The product type search result fragment has redundant code that clutters it and produces IDE warnings. In onCreateView the inflated view goes into a temporary variable with blank lines before it is returned. The filter bottom sheet's views are cast needlessly to ImageView. It should be tidied without changing behaviour, in line with the cleanup going on in other screens.

Right now onCreateView inflates fragment_product_type_serach_result into a local `view`, follows it with several empty lines, then returns it. I can return the inflate call directly. The arguments stay the same, container and false, so layout params still resolve against the parent. In the filter bottom sheet, `findViewById<ImageView>(...) as ImageView` is a redundant cast. The generic already gives ImageView?, and the only effect of the cast is to throw when the view is null. Writing `!!` states the same non-null assumption more plainly. I am choosing `!!` over a safe call because the listeners are set right after, and a missing iv_close or iv_apply means the layout is broken. Failing fast keeps the current behaviour instead of hiding the problem.

The exception type stays a NullPointerException either way; only its message changes. That only matters if the views are absent, and they probably are not. I'm deliberately leaving the rest of the filter logic alone. Other screens are getting the same kind of cleanup. A quick check that the screen inflates and that close and apply still work is enough.